The photo pager screen does not build against the libraries the project actually uses. It refers to types and methods with short, unclear names in place of the AndroidX pager adapter, the AdMob banner and request, RxJava scheduling and disposal, the Kotlin function and collection helpers, and Timber logging. Its lifecycle overrides are not recognisable Fragment callbacks. Several calls into the view model, the ad manager and the string helpers also no longer match those classes. Neighbouring screens are being moved to the real APIs. This screen should compile and behave the same way, using the real library and project APIs.

The pager fragment is written against names I can't map to anything: r_2 as the adapter base class, i_2 as the banner view, i7.b_2 as the disposable container, l_2 and j_2 as the callback and its return type, p9.a_2.a for logging, and a chain of g, c and e calls on the love toggle. The overrides d1, J0 and y0 are the worst part. They are marked @Override, but they aren't Fragment callbacks under any name I know. So either the class won't compile, or the stop, destroy-view and activity-created work never runs. That work is clearing subscriptions, destroying the banner and loading it. The other screens are moving to CompositeDisposable, AdView, Timber and the Kotlin stdlib, so this one has to follow.

Each unclear name has to go to the real API it plainly plays. The container becomes CompositeDisposable, and disposables.d() in the stop callback becomes clear(), not dispose(). After a restart the same container takes new subscriptions, and a disposed one would silently drop them. The three callbacks become onStop, onDestroyView and onActivityCreated. The order stays the same: super first in onStop and onActivityCreated, and the banner destroyed before super in onDestroyView. The love toggle becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the completion lambda. The banner request becomes new AdRequest.Builder().build() followed by loadAd and destroy.

The interstitial callback becomes an anonymous Function1<Boolean, Unit> whose invoke forwards to the existing d(boolean) and returns Unit.INSTANCE. The adapter extends FragmentStatePagerAdapter and keeps the behaviour argument of 1 in its constructor. Its list starts as CollectionsKt.emptyList(), so it still shows no pages until data arrives.

The project-side calls have to match the renamed classes as well. The view model's position setter is setPage, which pairs with the getPage the grid fragment already reads, and the love toggle goes through saveToFavorites. The ad manager is reached through its lowercase companion field, with showInterstitial and createBannerView. The dialog and popup titles go through getDecodedFragmentString. I still need to check that each of these exists with the signature I'm calling: saveToFavorites returning a Completable, showInterstitial taking activity, context and the Function1, and createBannerView returning a nullable AdView.

Some behaviour must carry over exactly. A null banner leaves the container untouched and makes no request. The download counter only triggers the interstitial at downloadCount >= 5. The restored "state_position_index" goes to the view model and not to the pager. onPageSelected still updates both the page and the love state. The listener is still nulled in onDetach, so clicks after detach do nothing. I'm keeping the deprecated onActivityCreated rather than moving the banner setup to onViewCreated. Moving it would change when the ad loads, and this change is about names, not timing.

Tests should pin down the wiring that used to be unclear. Stopping the fragment clears pending subscriptions, and a later love toggle still runs. Destroying the view destroys the banner when one exists. The adapter reports zero pages before any list arrives. Selecting a page passes that index to setPage. The sixth download, and not the fifth, goes through showInterstitial.